The IDE integration finds its settings files by resolving against the agent's home directory constant, AgentFiles.YJP_HOME_DIR. This covers the current ide2025_9.txt, the older ide20xx files kept for migration, and the plugin's log directory. The settings location should come from the profiler's configuration instead, so that every piece of the IDE integration agrees on one settings directory. Today the settings path is tied to where the agent lives. The current settings file, the legacy settings files, the plugin log, and the NetBeans test setup should all resolve against the same configured settings directory.

AgentConfig builds its settingsFile and every entry of legacySettingsFiles as files under AgentFiles.YJP_HOME_DIR. The javadoc says load and save touch only the current file, while the legacy names are kept so they can still be located in the settings directory. So what the code means by that directory is really "the settings directory", and it happens to be spelled as the agent home constant. The code outside this file works the same way. PluginLog writes its log under a "log" folder in that home dir, and NbTestHome creates it with mkdirs before writing config. The need is to have these paths follow the profiler's configured settings location, ProfilerConfig.settingsDir, rather than the agent home.

I want a mechanical swap of the base directory, with the file names left alone. The names ide2014.txt through ide2025_3.txt and ide2025_9.txt stay exactly as they are, and so does their order in the array. Only the parent changes. I could add a helper that builds the File from a name to shorten the array, but that is a separate cleanup and would hide the real point of this edit. I keep the explicit constructor calls and change only the import and the base. Since the import of AgentFiles goes away, I should check that nothing else in AgentConfig still references it. The AGENT_PATH_PREFIX handling and the agent path logic are probably unrelated, but they still need a look.

There is an edge case around initialization. These are static finals, so ProfilerConfig.settingsDir must already be non-null and usable when AgentConfig loads. Otherwise the File constructor gets a null parent and quietly resolves relative to the working directory. There is also a behavioral edge. If settingsDir differs from the old home dir on some machine, existing ide*.txt files under the old location will no longer be found. I need to confirm that the two point to the same place in practice, or accept that.

Other files have to change together. PluginLog's log directory and NbTestHome's mkdirs move to ProfilerConfig.settingsDir in the same step, and both switch their import. A test should pin settingsFile's parent to ProfilerConfig.settingsDir with the name ide2025_9.txt. It should also assert that every legacy file shares that parent. And it should check, through the NetBeans test home setup, that config written there is picked up by AgentConfig.getSupportedArchs().